The weekly sales chart always shows weeks of the chosen month in the current year, so sales from earlier years cannot be viewed by week. The user needs to pick the year along with the month, so past months can be reviewed too.

Right now the handler for buttonGenerarSemana reads only the month spinner. It passes the 0-based position plus one to delegate.getVentasSemana(mes, db). The DAO's selectVentasSemana then builds the start date with Calendar.getInstance().get(Calendar.YEAR), so the year is fixed to today's. I'll thread an explicit year through IndicadorDelegate.getVentasSemana and ComandaDAO.selectVentasSemana, and drop the DAO's own Calendar lookup. That way the query depends only on its inputs, rather than having the fragment override a default.

In the fragment, the year comes from the semanaAnio spinner, parsed from its selected item's string. That list probably holds only the years that have orders. With no orders it is empty and getSelectedItem would fail, so when getCount() is 0 I'll fall back to the current year. A test should check that the spinner's last entry is the current year. It should also pick the first year, March 2024, and expect the weeks to be 40, 0, 0, 0 and 60 for weeks 1 through 5.